When the privacy text file asked for is missing on the server, the screen ends up showing a misleading "Downloaded file is empty" message instead of the real download error. A failed download should be reported once, with its actual cause, and nothing after it.

In the download path, when the background work catches an exception it calls callback.onDownloadFailed with e.toString() and downName. It then falls through and still returns the File object. Whatever handles that return value probably reads the file. If the file is missing or partial, it probably reports a second failure such as "Downloaded file is empty", and that overwrites the real error on screen. The fix is to return null right after reporting the failure, so no partial or stale file is passed on and the failure is reported only once. I still need to check that the consumer of the returned file treats null as "already handled" and does not report a failure of its own. While I'm in this class, init opens the upstream properties from the assets folder without closing the stream. Switching to try-with-resources closes it without changing what gets loaded.

The test for a missing text should pin down the real cause: the displayed text contains "FileNotFoundException". It also has to let the app settle after the text first appears, so that a later second message would overwrite it and fail the check. That makes the test name aTextTheServerLacksShowsTheErrorOnce.